The printer utility, like several device and EMV classes alongside it, carries compiler warnings and clutter. There are redundant non-null assertions on values that are already non-null, a pointless alias of the scaled logo bitmap, and a shadowed nullable parameter in the text-centering helper that forces a `!!`. I want this code cleaned up so the build is quieter and easier to read. Printed output must stay exactly the same: the logo centering, its padding, and the centered text.

In PrinterUtil, the downscaling helper ends with `return resizedBitmap!!`. The `!!` is redundant, which probably means resizedBitmap is already a non-null Bitmap, so the compiler flags it. In the logo routine, `smallScale` is just another name for `bitmap`. Padding is computed from it as `(SCREEN_NORMAL_LENGTH * 12.5 - width) / 2`, the output buffer is `paddingLeft.toInt() + width` wide, and the logo is drawn at paddingLeft over white. I'll use `bitmap` directly. I'm deliberately not restructuring the padding math, because the existing comments describe the intended geometry and I only want to drop the alias. In `center`, the local `var s: String? = s ?: return null` keeps a nullable type even though the elvis has already returned on null, which is why `s!!.length` follows. Letting the type be inferred as non-null removes the assertion and keeps the early null return and the `size <= s.length` short-circuit as they are.

The same cleanup applies in the companion files. There is a parallel `smallScale` alias over `scaledDown`, and the same `!!` on the resize return. Unused locals to drop are a `drawable`/`image` binding (I keep the `getDrawable(...)!!` call so a missing logo still fails fast) and an unused buffer in an init block. Others are an unused counter, a `var` that should be `val`, and temporaries that can be returned or sent inline. A test should confirm that a 300-pixel logo yields a 350-pixel-wide white-padded output, and that `center` returns null for null, returns the input when size ≤ length, and pads otherwise.